Sâm is treating three or more consecutive pairs as a playable set, inherited from Tiến lên's rules. So in Sâm a player can open a round with them and use them to chop a single 2. Sâm's own rule text lists only singles, pairs, three and four of a kind, and straights. Sâm should reject consecutive pairs entirely, leaving four of a kind as its only chop. Tiến lên must keep its current behaviour.

TLMNGame's getCardSetType classifies any run of three or more pairs below the 2 as DOI_THONG. It does this for every subclass, so SamGame gets consecutive pairs, and every chop built on them, from the shared rules. The method is private static, which leaves a subclass no way to opt out. I'll add a protected hook on TLMNGame, defaulting to true so Tiến lên is unchanged, and have SamGame override it to false. The DOI_THONG branch will check the hook first. That means getCardSetType stops being static. I prefer one hook that stops the set from being recognised at all. The other option is to special-case Sâm in isValidTurn and isValidFight, and that would leave DOI_THONG reachable in other paths. The Javadoc on the class, isValidTurn and isValidFight needs updating to say that consecutive pairs exist only where the game has them.

In Sâm's tests, the existing case asserting that three pairs chop a 2 now has to be removed. A new test should pin down that 3-3-4-4-5-5 is neither a valid turn nor a valid fight against a single 2. The four-of-a-kind chops stay as they are: a four of a kind beats a single 2, two fours beat a pair of 2s, and a higher four beats a lower one.